On the CGM curve screen, the chart gets more zoomed in every time new readings arrive. The first load looks right: the newest reading sits near the right edge with a sensible stretch of history visible. But after each periodic fetch, and after the other actions that redraw the curve, the visible window shrinks further. After a while only a sliver of the curve is visible. Each redraw should show the latest part of the curve at the same zoom level as the first load, with the newest reading still in view, however many times the chart has refreshed.

Every place in CGM2Activity that redraws the glucose curve runs the same steps. It resets the X axis maximum, sets it to the reading count plus two so the newest point stays off the right edge, moves the view to the last index, and then calls zoom(1.8f, 0, lastX, 0). That sequence appears in several handlers: the two early blocks using `end`, the one that closes the dialog, and several callbacks further down, one of them in an if/else branch. None of them clears the chart's existing transform first.

As far as I understand the chart library, zoom scales relative to the current viewport rather than setting an absolute level. The first call lands on 1.8x. The next refresh multiplies that again to about 3.2x, and so on. So the curve narrows with every fetch, and since fetches happen on a timer, the effect compounds steadily while the screen is open. That matches the complaint that the chart tightens over time.

The simplest fix is to return the viewport to its unzoomed state with fitScreen() right before moving and zooming. I put it after setAxisMaximum, so the reset uses the new axis bounds, and before moveViewToX and zoom, so those run on a clean transform. I'll also update the existing comment to say the 1.8x applies to the whole curve. I considered computing an absolute scale, or zooming only on the first load. The absolute approach means working out the current scale at every site. Zooming only once would stop panning to the newest reading when the axis grows. A visible-range limit would change behaviour beyond this bug. A one-line reset at each site keeps the current intent and makes the factor mean the same thing every time. It does discard any pinch-zoom the user applied before a refresh, but these paths already force the view back to the end, so the user's position is reset anyway.

This has to go into every redraw site. If one is missed, its path keeps compounding, and the next timer tick then starts from that inflated scale. The other copies need a look to make sure none keeps the old sequence. Because the axis maximum grows by one with each new reading, the visible range at 1.8x widens slightly from one fetch to the next. The check should allow that small difference rather than demand exact equality.

A test in CGM2ActivityTest should load the screen with a known number of readings and wait until the dataset reaches the expected count. It should assert that the last index is between getLowestVisibleX and getHighestVisibleX, and record the visible range. Then it adds one reading, triggers the service's getAllDataFromIndex as the next tick would, and waits for the new count. Finally it asserts that the new last index is visible and that the range matches the earlier one within about one unit. Without the reset, that range would shrink by roughly the zoom factor and the assertion would fail.